Toast messages in the app go through several different helpers. One is an opaque class with unclear names (`l.b`, `l.c`), and others are home-grown wrappers. Every toast, starting with those in the About screen's update check, should go through one clearly named, consistent utility so call sites are readable and behave uniformly.

In the About screen's update check, `l.b(...)` from `b.e.a.a.l` shows toasts, and the name says nothing about what it does. When the network is unavailable it shows `network_connect_failed` and returns before looking at update info. When `appUpdateInfo` is null it shows `newest_app`. Other classes use the same `l.b`/`l.c` pair, and some use `ToastHelper.show` or a custom `ToastUtils.show`. So the app has several toast entry points and the duration is not visible at the call site. I'm standardising on blankj's `ToastUtils.showShort`, which accepts both resource IDs and strings. That means `l.b(resId)` and `l.c(string)` both map straight onto it.

The control flow stays exactly the same: the early return when offline, the `?:` fallback, and the tip-view clear and `postValue` in the non-null branch. Only the toast call changes. The replacement has to cover every other file that imports `b.e.a.a.l` or the old wrappers. Some of those files also import `b.e.a.a.i`, so I remove only the `l` import. A test should check that the offline path shows only `network_connect_failed`, even when update info exists, and that the null-info path shows `newest_app`.